The static map on BaseApplication that records installed apps (display label to package name) is called `mMap`. The name tells readers nothing about what it holds, and the `m` prefix suggests an instance field. It should get a descriptive name in PackageReceiver and in every adapter that reads it.

In PackageReceiver, `onReceive` writes to `BaseApplication.mMap` on PACKAGE_ADDED. On the removal path it scans the keys for the first one whose value equals the package name, then removes that key. The same map is read by RecentPlayAdapter, SoftwareProviderAdapter, TodayProviderAdapter, BestSellerListFragmentAdapter, SearchAdapter and DownloadRecordAdapter, which use `containsKey` and `get` to pick a button label or to launch the installed app. Anyone meeting `mMap` has to find a comment to learn it maps labels to package names. The `m` prefix is also misleading, since the field is accessed statically through the class.

I am renaming it to `sInstalledApps`, which marks it as static and says what it holds. This is a rename only. No logic changes: the first-match scan, the overwrite on a duplicate label and the null-unsafe `.equals` call all stay as they are. DownloadRecordAdapter looks the map up by a package name derived from the file name rather than by label, so the name fits it less well; I'll keep it in mind without altering it. I also need to update the declaration in BaseApplication, every reader, and any comment that mentions `mMap`, then confirm no reference to `mMap` remains. A successful build is the real check.